Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. Readers need a comment to know these mean hidden or shown. Replace these magic numbers with Android's named visibility constants so the code explains itself, with no change in behaviour. The comments that only translate the numbers can then go.

In StateCallback, when the main tag list is empty, the popular word list gets setVisibility(8). Otherwise it gets setVisibility(0) and is filled. The comment above the branch explains that 8 means GONE and 0 means VISIBLE. The same pattern shows up in the chat badge observer, the chat metadata consumer, the profile search callbacks and the mini profile load handler. Each place either repeats that translation in a comment or leaves the reader to guess. I want View.GONE and View.VISIBLE used directly. Their values are the same integers, so behaviour cannot change, and there is no need for a helper or a local constant.

In this file that means importing android.view.View, swapping the two literals, and removing the parenthesised numbers from the comment. The comment's description of the branching still holds and stays. The other visibility call sites get the same edit, each with its own import where it is missing. If any spot uses 4 (INVISIBLE), it probably needs its own check. No test is really needed beyond the build, since the constant values are the same. A UI check could confirm the list hides for empty tags and shows otherwise.